The chat list filter in ChatsListMapper is written against opaque short names: rx.b.g as its interface, io.realm.az as its input, and e() as the check. That makes it hard to read or maintain. It should say plainly what it does: pass only Realm results that have finished loading.

ChatsListMapper is a stateless singleton exposed through getInstance(). Its call casts the input to io.realm.az and returns e(). Its doc comment also names az. Nothing there tells a reader that this is an RxJava Func1 testing whether a RealmResults has loaded. Sibling mappers in the same package, such as RealmResultsEntityFunction, already implement Func1 and move to RealmResults and isLoaded(). I'll bring this one into line so the chat code reads the same throughout.

I'll implement rx.functions.Func1, return Func1 from getInstance(), cast to io.realm.RealmResults, call isLoaded(), and update the comment. The contract stays as it is: any non-RealmResults input still throws ClassCastException. The one thing that needs a look is that callers of getInstance() probably expect the old type and must accept Func1. A test should confirm that an unloaded RealmResults yields false, a loaded one yields true, and a wrong type throws.